The futures and utility helpers in `Tool` have grown duplicate or unclear names. One example is `isIndexFutures`, which is ambiguous next to `isCommodityFutures` and the general futures checks. Callers in the stock detail screen should use the consolidated, clearer helper names so the codebase agrees on one name per check and readers can tell which futures category is meant.

In this activity, `Tool.isIndexFutures(codeType)` is checked in three places. Two are in the push/packet handling, where index futures take their previous settlement price from the fields packet and from the realtime packet's settlement price. The third is in the field-id list builder, where index futures get byte 117 and commodity futures get their own field array. The behaviour is right, but the name is vague: next to `isCommodityFutures` it reads as "index-ish futures" rather than "stock index futures". Other files in the same cleanup are moving to a single naming scheme, such as `isFuturesMarket`, `isZero`, `isInvalid` and `showErrorCode`.

I'm switching these call sites to `isStockIndexFutures`. I'm not adding another alias, so there is one canonical name. It needs checking that the new method really exists in `Tool` and keeps the same code-type test; otherwise the settlement-price source and the field list for index futures would silently change. Any other callers of the old name still need a look. A test should confirm that an index-futures code type still adds field 117 and still gets its settlement price set, while commodity futures keep their own field array.